The restart lambda TextFieldWrapper for showContentDialog does not match the real signatures. It refers to placeholder types in packages like material and uitext, and it calls DialogsKt.showContentDialog with an argument list that does not fit the real function. Recomposition of this dialog should go to the real Compose-compiled entry point, using the real Compose types, so the class links and runs.

Right now the wrapper stores its style as material.FieldStyle and its text styles as uitext.TextStyle. Its invoke method calls DialogsKt.showContentDialog with the captured arguments, the composer, and a changed value built from RecomposeScopeImplKt.updateChangedFlags(flags | 1). I'm correcting what this lambda targets. The style parameter is really an androidx.compose.material3.SheetState. The text styles are androidx.compose.ui.text.TextStyle. The compiled function lives on the DialogsKtKt facade, and it takes one more trailing int after changed. That int is probably the default-arguments mask, so I pass 0, meaning every parameter is explicitly supplied. The sibling SectionComposable for WebView gets the same treatment: real kotlin.jvm.functions types, a call to the WebViewKtKt facade, and the real updateChangedFlags helper in place of m_2.f.

I'm only changing types, the call target, and the added trailing 0. I'm keeping the field layout, the constructor order, and the forced low bit on changed. That low bit is what marks a forced recomposition. Callers that build TextFieldWrapper now have to pass a SheetState and Compose TextStyles, so every construction site needs a look. A test should check that invoking the wrapper reaches showContentDialog on DialogsKtKt with the stored arguments, with changed equal to updateChangedFlags(flags | 1) and a defaults value of 0.